The stereotype setter in AnnotatedElement still calls getElements and attach on the stereotype list, which probably no longer match that list's API, so the class likely fails to build. It should use the list's current methods while keeping its stereotype behaviour unchanged.

Today, when stereotypes are replaced, the setter takes the old list's nodes through getElements and, if stereotypesListener exists, removes the listener from each one. A null array counts as empty. For a non-null new list it reads the nodes the same way and attaches the listener only when at least one node exists. It then calls attach(this, STEREOTYPES, false). The problem is the method names: the sibling setters in GroupingElement, ServiceElement, DeviceElement and the others now call setOwner. To read the nodes they use getNodes, toArray or getItems, depending on the list type.

I'll use getNodes here, as GroupingElement does, but I still need to check that the declared list type really offers getNodes and not toArray. The old-list cleanup call in this setter also needs a look. Siblings moved from release to detach or clear, while DeviceElement keeps release. The null-array guard, the empty-list case that skips the listener, and the false owner flag all stay as they are. A test should replace a non-empty stereotype list and check two things: the old nodes lose the reference, and the new nodes gain it. It should also check that setOwner receives STEREOTYPES and false.